The story list fragment and its horizontal counterpart use throwaway local names that say nothing about what they hold. There is a single-letter boolean for the cache update result, a `p` for the title suffix that marks image or GIF items, and an `a` for the preview aspect ratio. The horizontal fragment's factory method calls its new instance `setFragment`. These names make the caching and layout code harder to read and review. The wanted outcome is descriptive names throughout, so the intent is obvious at a glance, with no change in what users see or in how data is cached.

In `ListStroryFragment`, the network callback caches the response body into `homedate`. It calls `sceneDao.updateHomeDate` with the argument id and falls back to an insert when that returns false. The returned flag is held in a variable called `b`. In the adapter's `convert`, a string `p` starts empty and becomes a Chinese label when `item.getType()` is 1 or 2, and it is appended to the title. A float `a` holds width divided by height. It is used to size both `imageView` and `gifImageView` to half the display width divided by that value. None of these names tells a reader what the value means, and the same `a` appearing in two long layout-param expressions is easy to misread.

I am renaming rather than restructuring. The flag becomes `updated`, the suffix becomes `type`, and the ratio becomes `ratio`. Pulling the repeated `getDefaultDisplay().getWidth()/2/ratio` into one computed height would be tempting. So would moving the raw `execSQL` insert, with its hand-built string, onto a proper DAO insert. Both would change behaviour or call paths, and I want this pass to be purely cosmetic so it is trivially reviewable. The same applies to the horizontal fragment. There, `newInstance` names its instance `setFragment`, which reads like a setter, so I am renaming it to `fragment` for consistency with ordinary factory style.

Because these are local variables, the renames cannot leak outside their methods. Still, I have to catch every use: the `if (!updated)` check, the title concatenation, and both layout-param expressions. If I leave one stale `a` or `p`, the code will not compile, so the compiler covers most risk. The existing edge case where `getHeight()` is zero and the ratio becomes infinite or NaN stays exactly as it is; I am not touching it here. There is no new behaviour to test. A build plus a quick look at the list, checking the title suffixes, image proportions and cached reload, is enough.